The chat server's Java sources carry a lot of leftover clutter that the compiler flags or that just makes the code harder to read. There are unused locals, an import that is never needed, variables that are set to null and then reassigned on the next line, and strings wrapped in new String(...) for no reason. In the worker that handles client requests, a never-read string is even built up from every header line. The goal is a tidy-up across the server classes that removes this dead weight. Behaviour must stay exactly the same, so that real changes stand out later.

In the worker's request handling, several locals are declared and never read: todaEntrada, dirRemota and a Room variable. todaEntrada is worse than unused. It starts as null and has each header line appended with +=, so it builds a pointless string beginning with "null" on every request. In the thread-return loop, a local Vector alias named pool is taken from threads only to synchronize on it and call size and addElement. That alias is the only reason java.util.Vector is imported. printHeaders keeps an unused counter n and a ret flag that is always set to true before it is returned. There are also two new String(...) wrappers, one around valor2 when it goes into parameters and one around the log message passed to p, that copy a value already of type String.

The fix is to delete what is dead and inline what is trivial. I synchronize on threads directly instead of the alias. This does not change the lock: the alias points at the same object, and threads is presumably a field that is not reassigned between the read and the lock, though I want a quick look at how OpenCHAT declares it. Once pool is gone, the Vector import can go as well. I could keep printHeaders' boolean structure in case it later reports write errors, but nothing sets it to false now, so returning true directly is clearer. Dropping new String around valor2 is fine only because valor2 is already a String. Nothing compares these values by identity, and Hashtable uses equals, so sharing the instance is harmless.

The same sweep belongs in the sibling classes. In User, an unused color string and a D flag that repeats the bgcolor condition can go. Room.getUser can return the cast directly. Domain, Root and OpenCHAT each have a declare-null-then-assign pattern for File or Properties that can be collapsed, and OpenCHAT has redundant F = null lines between reassignments. Domain also keeps a constant-like local "rooms" that I fold into the path. I need to make sure the resulting file path string is exactly the same.

No behaviour should change, so the existing request flow is the test. The worker should still parse the request line and headers, fill parameters with the decoded values, log the login line with the same text, and return to the pool only while the pool size is below CHAT_SERVER_WORKERS. A compile with unused-variable warnings enabled should come out cleaner, and loading domains and rooms should still read the same /etc/OpenCHAT paths.